The generated view binding classes, including the item text pair binding, do not build against the standard androidx data binding library. They call and override base-class members with unclear one-letter names and leave out a required override. They should compile against the real library API and behave the same.

Today the public constructor builds its bindings array through ViewDataBinding.i(root, 5, null, sViewsWithIds), and the class overrides j(int localFieldId, int fieldId, Object object) to return false. The meaning of these names is unclear, and they probably do not match what androidx.databinding.ViewDataBinding exposes. That library's equivalents are mapBindings, which takes a leading binding component argument, and onFieldChange, which takes the changed object before fieldId rather than after it. The base class probably also declares setVariable as abstract, so each concrete binding has to supply one.

I keep the count of 5, because the constructor reads bindings[4]. I pass null as the component, since no custom component is used. onFieldChange still returns false. The new setVariable returns false, because this layout declares no variables. Renaming j alone is not enough: the argument order has to change too, or the @Override will not match. The same edit is needed in every sibling binding: list text, home screen, item dual text, thumb card, avatar progress, profile, list screen, host and avatar frame. A test should inflate the layout and confirm that all five view slots resolve. It should also confirm that setVariable and onFieldChange return false for any input.